The activity subclasses of MivorioActivity each override the same base hooks under different names (usesAdBanner, isAdEnabled, isFeatureActive, loadAds, reloadAds, setupAds, and so on). The base class needs one consistent set of hook names so every subclass overrides the same methods reliably.

In Html104092 the hooks are named usesAdBanner, getClassNames, getArchiveTitle, shouldShowBanner, setLayout and loadAds. The sibling activities override the same roles with yet other names. For example, isAdEnabled in one file and isFeatureActive in another both return false for the same hook. Because each is marked @Override, every one must match whatever MivorioActivity declares, so the naming drift is fragile. I'm settling on isHomeActivity, getActivityClasses, getActivityType, isOptionEnabled, setContentLayout and refreshAds. I'm also switching the helper call to isEnabled, which some of the other subclasses already use on ActivityHelper.

Return values and bodies stay the same. The false flag, "HTML Archive", the "none" key, the webview_main layout and the content ad load into contentAdLayout are all unchanged. The renames have to land together in the base class and in every subclass. Otherwise an @Override stops compiling or a hook quietly stops being called. DashboardActivity's call to getActivityClassNames also has to move to getActivityClasses. The other subclasses not yet covered still need a look. A compile of all activities is the real check. A test should confirm refreshAds still calls super and fills contentAdLayout.